The Com signal and signal-group push has several faults. Filter values written in hex, such as a mask of 0xFF, or values beyond the 32-bit range, like a filterMax of 4294967296, are not stored as the right decimal numbers. A value too large to hold at all should leave the parameter unset and not break the rest of the signal. Notification cleanup also matches names by substring, so requesting S20 keeps S2's notification, and G10 keeps G1's. Missing Com config or signal containers should be tolerated without a crash.

Today the signal push writes each filter parameter from the request into the ComFilter container, but the number handling seems to expect plain decimal that fits a small integer type. The catch block in the request loop says every exception, including a NumberFormatException from setNode, is turned into an unexpected-error warning on the event. So a mask of 0xFF, or a filterMax of 4294967296, probably throws part way through the signal. The remaining filter parameters are then skipped and the user gets only a generic warning. I want hex input turned into its decimal form, so "0xFF" is stored as "255", and I want large decimal values kept as they are. A value like 0x1FFFFFFFFFFFFFFFF, which is over 64 bits, should leave ComFilterX unset. The neighbouring filter parameters must still be written.

The obsolete-notification cleanup has a separate bug. For each existing ComSignal child, it decides whether the child is still requested with requests.getEntries(...).toString().contains(comContainer.getName()). That is a substring test over the printed list. S2 counts as present whenever S20 is requested, and G1 counts as present whenever G10 is. Their notifications are then never removed. I will replace this with an exact name comparison over the entries, using noneMatch on getName(). That is cleaner than adding delimiters to the toString() search, which would still depend on how the list prints itself. The signal-group path uses the same cleanup pattern, and the new test shows that G10 must no longer keep G1's ComNotification enabled, so I need to check that loop too and compare names exactly there as well.

There are also null dereferences. getComConfigCtr can return null, but ctxt.get(DCTXT_CTR_SIGNAL) and ctxt.get(DCTXT_CTR_SIGNALGROUP) are called without a check. Later code calls comSignals.getChildren() without a check as well. In the per-signal write, signalCtxt.get(DCTXT_CTR_COM_FILTER) runs before the existing null check on signalCtxt. I will guard ctxt and comSignals, and move the ComFilter lookup inside the signalCtxt block. Any such failure would otherwise end up as another generic warning through the catch-all. Once NumberFormatException is no longer the case to expect, the comment on that catch should stop naming it.

On edge cases, decimal input must stay unchanged, so min, offset and period of 1, 0 and 2 should come through untouched. Hex should accept the 0x prefix. Parsing probably needs a wider type than int so that 4294967296 survives, and a value that even that cannot hold should be dropped rather than truncated. I still need to check how each parameter is written and whether other numeric Com fields, such as initValue and dataInvalidValue, go through the same path.

The tests should pin several things down. A mask of 0xFF reads back as "255". filterMax 4294967296 reads back unchanged. The other filter parameters still come through, and ComFilterX stays null for the oversized hex value. The disable test should request S1 and S20, then check that S2's ComNotification is disabled. For groups, pushing only G10 after G1 exists should disable G1's ComNotification.